The getter and setter for IsStaticResourcesLocationAutomatic in BISoapConnectionMXBean reference the resource key ATR_STATIC_RESOURCES_LOCATION_AUTOMATIC, which does not match the key the bundle uses. The attribute's description needs to resolve from BISoapMBeanBundle so management tools can show it.

Both accessors of the read-write attribute IsStaticResourcesLocationAutomatic carry a @Description pointing at BISoapMBeanBundle with resourceKey ATR_STATIC_RESOURCES_LOCATION_AUTOMATIC. The bundle's entry for this attribute is probably named ATR_STATIC_RESOURCES_LOCATION_AUTO. If so, the lookup finds nothing and the description is blank or falls back to a default. That needs a check against the bundle. The fix is to change the key on both the getter and the setter to ATR_STATIC_RESOURCES_LOCATION_AUTO. I'm not renaming the bundle entry, since other code may already use it.

The two annotations must carry the same key because the pair maps to one attribute. The method names stay as they are, including the "Is" prefix that the comment says must match. The movableProperty descriptor on the setter also stays. I still need to confirm that ATR_STATIC_RESOURCES_LOCATION_AUTO is defined in BISoapMBeanBundle. A test should read the MBeanInfo for this attribute and check that its description resolves to non-empty text from the bundle.